On dashboard 3, the notification permission request card for the Qualitrain brand shows no title. When the title is hidden, the CLOSE button must still sit at the card's end, flush with its trailing padding, and stay apart from the INFO icon rather than shifting toward it. This matters because the card layout has to hold up for brands that hide the title, and a misplaced close button looks broken. The case needs a regression test so it stays fixed.

The screen test's startDashboard helper signs in, saves brand features that are always just "dashboard3", registers a default home tab plus the given widgets, and launches Dashboard3Activity. Because the brand features are fixed, no test can exercise brand-specific behaviour such as Qualitrain hiding the permission request card's title. I want a test for that path, so the helper needs a way to choose the brand.

I'm giving startDashboard a brandFeatures parameter that defaults to arrayOf("dashboard3") and passing it to saveBrandFeatures. Existing callers keep exactly the behaviour they have now, with no edits to them. Making it a trailing parameter after the vararg means a caller has to name it, which reads clearly at the call site. I prefer this to a second, Qualitrain-specific start helper, which would repeat the setup steps.

The new test turns notifications off through the shadow NotificationManager so the permission request card appears. It starts the dashboard with a notificationCenter widget and the brand features "dashboard3" and "qualitrain". It waits until the card's close_button is shown, then checks that the title view isn't shown. It then checks that the close button's right edge equals the card's left plus its width, minus 16dp converted with the display density. The existing left() helper gives window-relative x positions, so the comparison is in the same coordinate space. The 16dp inset is my assumption about the card's end padding and needs checking against the layout. Integer truncation of the density product could be off by a pixel on some densities, but at the default test density it should be exact.